When a video chat cannot start, because the session token fails or there is no contact yet, the half-created WebRTC session stays cached. Every later attempt then gets nothing and cannot recover. The SDP rewriting also damages offers: it leaves a malformed line ending after the session header and changes data channel sections it should not touch. Retries should work, and the SDP should come out valid.

In getWebRTC, when onTokenFailure fires or there is no contact, the callback receives null but currentRTC keeps the object that never initialised. The next getWebRTC probably finds it and does not start again. I reset currentRTC to null on both failure paths so the next call builds a fresh session. Clearing it where the failure is reported is simpler than having getWebRTC check whether the cached session is usable.

The SDP rewrite splits on "\nm=". The header part still ends in "\r", and appending "\r\n" gives "\r\r\n". Trimming the header before appending fixes that. The sendrecv and recvonly flags are declared outside the loop. A section that is neither audio nor video, such as a data channel, therefore inherits the flags of the section before it and can get the wrong direction. For such sections I set both flags to true so they stay as they are. Tests should check that a second attempt after a token failure succeeds, that the header ends with a single "\r\n", and that an application section keeps its original direction.